In CompassView, the code that sorts source entries into the eight compass directions uses opaque local names: sub, mid and str. The glyph-measuring helper is no better. Its Paint parameter is called mPaint, which reads like a field. Its accumulator is halfText, but it holds the full summed width, not half of anything. Its return array is rst. These names mislead anyone who reads or changes the view. I want them to say what they hold, with no change in behaviour. This should match the naming cleanup being done across the almanac classes.

Right now the loop in CompassView splits each data entry on "-". It takes the second part, named mid, as the direction label, and the first part, named str, as the text to append. It then compares mid with the eight Chinese direction strings and appends str to the matching slot of directions, from index 0 for 正北 round to index 7 for 西北. The names hide this. I am renaming sub to parts, mid to direction and str to name, so the branch conditions read as "direction equals 正北". I am leaving the if/else chain as it is. A lookup table or a switch on strings would be tidier, but that is a structural change. This pass is meant to be rename-only, in line with the other almanac classes.

In measureGlyphs, the Paint argument mPaint uses the member-field prefix, which suggests it is the view's own paint. I am renaming it to textPaint. halfText is the worst name here, because the loop adds the full ceiled width of each character and never halves anything. The doc comment already says "sum of per-character widths", so totalWidth matches what it does. rst becomes result. The order of steps, the ceil on each glyph width, the int casts and the two-slot return {width, size} all stay as they are. I am also leaving the outer-scoped charSize variable and the per-iteration float array alone, so the change stays purely about names.

Edge cases are untouched. An entry with no "-" would still throw on parts[1], and an unknown direction string still appends nothing. I am keeping that behaviour rather than fixing it in a rename pass. Callers of measureGlyphs see the same signature apart from the parameter name, so no other code needs to change. A test, if one is written, should check that a sample data array fills directions the same way, and that measureGlyphs still returns the summed ceiled widths and the text size. The doc comment's example, {34, 48}, is a good case to use.